The Layout button on the main window's toolbar lets you pick Vertical or Horizontal from its popup. The pick runs at once and the button's label changes to match. After that, a plain click should run the layout you picked, not Vertical, and until you pick one a click should run Vertical. Nothing checks this today. The button should keep track of both the chosen layout and the default, so what it runs always matches what its label says.

Right now LayoutButton is a plain JButton holding a `selected` field. setSelectedAction stores the action, hands it to JButton.setAction, then overwrites the text with "Layout: " plus the action's name and calls update(). So what a click runs depends on setAction's wiring. setAction also pulls the action's own properties, such as its enabled state, into the button, and update() has to correct that afterwards. The constructor treats Vertical as just another choice, so nothing separates "no choice made yet" from "Vertical chosen".

I want to split those two states explicitly. A small JButton subclass, ActionHost, holds an activeAction (null until the user picks one) and a defaultAction, and LayoutButton extends it. The constructor sets defaultAction to layouts[0] and adds a DefaultActionListener that runs the active action or, while there is none, the default. The label is drawn by a private showAction, so setSelectedAction sets activeAction and shows it without going through setAction. getSelectedAction returns activeAction if set, otherwise the default, so callers still see Vertical before any pick. I still need to check that PopupButtonHandler only calls setSelectedAction and never sets the button's action itself. I also need to confirm DefaultActionListener honours the enabled state that update() sets. The test should choose Horizontal, move a shape, click "Layout: Horizontal" and assert the horizontal bounds come back.